The input dialog works against player pieces that no longer fit. Its fullscreen handling reads and writes the state on the activity's search bar controller, but that state belongs to the player's controls. Its input field also still uses an older text-change listener. The dialog should switch the player's controls in and out of fullscreen and relayout them. The field should keep limiting input by display width, with double-width characters counting as two. The goal is for the dialog to build and behave correctly again alongside the rest of the player code.

When the hintMode check yields zero, the dialog attaches an InputTextWatcher of kind 4 to inputField. It also reads InputPatterns.inputPattern into a local it never uses. I am swapping the listener for TextChangeHandler with the same kind 4, which caps input by display width where double-width characters count twice. I am dropping the dead Pattern local too. InputPatterns now probably serves matching through InputPatterns.matches, the way ItemHolder calls it, so a leftover field reference here has no reason to stay. A short comment on what kind 4 does is worth adding, because the bare number says nothing.

For a PlayerActivity, the fullscreen code takes pa.searchBarController and returns early if that is null. In the fullscreen branch, and only while the player is playing, it sets fullscreen to true and calls applyFullscreen, but only when the flag differs. The other branch clears the flag the same way. The fullscreen state really belongs to the player controls, so I am reading pa.controls as a PlayerControlsController. That controller uses isFullscreen and updateLayout, and updateLayout takes the state as an argument, so I pass isFullscreen after setting it. The existing guards stay as they are: the null check, the playing check on the way into fullscreen, and the write-only-when-different check that keeps the layout from being redone for an unchanged state.

Other spots that still reach for fullscreen through the search bar controller probably need the same move; that still needs a look. A test should cover three cases. First, entering fullscreen while playing sets isFullscreen and calls updateLayout(true) exactly once. Second, a repeated request with the same state does not relayout. Third, leaving fullscreen calls updateLayout(false). For the field, a test should check that double-width characters use up the width budget twice as fast as single-width ones.